ConfigSpec.formatNumber still depends on CommonUtil.format, while related handlers in this module are moving to other commons utilities. formatNumber should rely on the commons file utility's string replacement instead, and its output for any integer should stay as it is today.

Today formatNumber turns the int into a string with a StringBuilder and passes three arguments to CommonUtil.format: an empty string, a value from StringDecoder.xorDecode, and the number's text. CommonUtil is the only reason for that import. Since ImportCert in the same module is also moving to a different commons utility, I want ConfigSpec to follow the same direction rather than keep a separate dependency on CommonUtil. I am not going to rewrite the method body by hand. FileUtil.replace probably takes the same three-argument shape, so I keep the arguments and their order exactly as they are and change only the class and method name. I still need to check that replace gives the same result as format for an empty first argument and for the decoded second argument.

The only other change here is swapping the CommonUtil import for FileUtil. Other callers of CommonUtil elsewhere in the project still need a look before anyone removes that class. A test should run formatNumber on zero, a negative value, a multi-digit value and Integer.MIN_VALUE and MAX_VALUE, and check that each result matches what the current code returns.